The voice chat room goes out of sync between clients. When someone takes an empty seat, other clients never show it. Leave notices get rebroadcast in a loop with shifted fields. Offline notices name the client that noticed rather than the user who left. Lifting a seat ban never takes effect. Left users are not dropped from the room's user id list. On top of that, the loading dialog can stay stuck after a failed sign request, and receivers pile up or leak. Seat state, messages and cleanup should all stay correct and consistent for everyone in the room.

The core of the problem is in the handler that switches on the first field of the decoded room payload. For "anchor_up" it only acts when the target seat already holds a user who differs from the sender. It tests that with a non-empty check on getUserId(). So a user moving onto an empty seat, which is the normal case, is ignored by everyone else. I want the condition to be "index in range and the seat is not already held by the sender." I'll write the comparison as linkedList.get(2).equals(seat.getUserId()) so an empty or null seat id compares cleanly and no null check is needed.

The "host_leave" and "anchor_leave" cases are worse. They don't display anything. Each client builds a new payload from fields 2, 3 and 4 and sends it out again. As the existing comment says, those fields land one position earlier than in the source payload. Every receiver rebroadcasts, so the notice echoes around the room and gets more garbled each hop. These cases should behave like a seat update: call showMsg with fields 2–4 and ControlMic with the same argument order as "anchor_up". I'll group "anchor_down" and "host_down" with them so that down and leave notices all free the host slot or the sender's seat. Whether ControlMic already distinguishes these four tags still needs a look.

The offline path, where this client detects a user going offline, has a related bug. It builds the host or anchor leave payload from mSelfUserImg, mSelfUserId and mUserName, so receivers would free this client's seat instead of the absent user's. For the host I'll use mHomeOwerImg, the offline userid and mHomeOwerName. For another user I'll start from mRoomUserHash for the name and an empty image. If the user sits on a seat, I'll take the name and image from that VoiceRoomSeatEntity.

The ban handling in the list form ("silence,2,5") only ever sets estoppel on listed seats and never clears the rest, so an unban never lands. I'll reset every seat to not banned before applying the list. The click-time check already re-verifies that the user still sits on finalSeat. It should also check isEstoppel(), since a later message may have lifted the ban before the click. For leaving users, mAllUserIdList.contains(userId) is called with what is probably a String against a list of Integers, so the remove never runs. I'll use removeAll with a singleton of parseIntOrNull(userId), which also clears duplicate entries. If the id doesn't parse, that becomes a singleton of null, which should match nothing unless nulls were stored.

The cleanup pieces are smaller. onDestroy unregisters EventBus and the broadcast receiver but not the JMessageClient event receiver, so I'll add JMessageClient.unRegisterEventReceiver(mContext). The block that registers MyBroadcastReceiver can apparently run more than once, and each run leaks the earlier instance and doubles delivery. So I'll unregister any existing one before creating the new one. In the sign request callback, a null response or a status other than 1 returns without dismissing the loading dialog, so I'll dismiss it in both branches.

A test should cover these cases:
- An "anchor_up" onto an empty seat updates the seat list, and one onto a seat already held by the sender does nothing.
- A "host_leave" or "anchor_leave" triggers no sengHello and frees the right slot.
- The offline broadcast carries the offline user's id, and for the host, mHomeOwerName and mHomeOwerImg.
- "silence,2" followed by "silence,5" leaves only seat 5 banned.
- A leave message removes every matching id from mAllUserIdList.
- The loading dialog goes away on a failed sign response.